The account-creation service keeps retrying sign-up without limit when each attempt finishes and fails, because only ticks that find an attempt still running count toward the retry cap. Its timer also keeps firing after the service is destroyed. Retries should stop at the cap and end with the service.

On each timer tick, if the device is not provisioned and `sRetriedTimes` is below `RETRY_MAXIMUM_TIMES`, the service checks `mBusyOnDuty`. When it is not busy, it starts a new sign-up with `startSignUpWithRandomId()` but does not touch `sRetriedTimes`. According to the comment, the busy branch counts against the limit. So when attempts fail and clear the busy flag before the next tick, the count never grows and the timer retries forever. I will increment `sRetriedTimes` right after a retry starts, so every tick counts, and reword the comment to say so. A retry cap that ignores actual retries is the real gap, which is why I am not adding a separate counter.

Separately, `onDestroy` finishes the account creator but leaves `mTimer` running. Ticks could then act on a dead service, so I will cancel it there, guarding against null. The counter's `s` prefix suggests it is static and outlives an instance, so its reset still needs a look. Tests should check that attempts which fail quickly stop after the cap, and that no tick runs after `onDestroy`.